The external-branches screen's view model calls its binding helpers through names that do not match the libraries it uses. The row binding is registered through an unclear one-letter method, and the bank-name field is read and written with setValue/getValue, which probably do not exist on that field's type. The code is hard to follow and probably does not build against the real APIs. I want the view model, and the other view models and fragments with the same problem, to use the libraries' own method names. Behaviour must stay exactly the same: same bindings, same values, same flows.

In the constructor, ExternalBranchesViewModel builds an ItemBinding for external_branches_list_item at variable 30. It then attaches a BranchSelectionListener at id 33 through a call named b, so tapping a row writes selectedBranch. When the branches arrive, the view model stores the selected bank's name in query. It reads query back in the ConsentRedirect handler, in the confirmation-dialog handler, in the consent-exists error screen, and in the ConsentSyncEvent handler. All of those reads and writes go through setValue and getValue. query is probably an ObservableField-style holder, whose API is set and get, and the bindingcollectionadapter's way to attach an extra variable is bindExtra. The present calls match neither API.

The fix is to call bindExtra(33, …) for the listener and to use set and get for query, keeping the same id and the same value everywhere. I do not want to swap query's type for a LiveData just to keep setValue/getValue. The layouts and the other view models bind it as an observable field, and a type change would reach far beyond this screen. The same mismatch shows up across the project: ObservableField writes through C or B, a LiveData emit through j, a Regex split through c, a YearMonth format through w, and AmountFormatter.format and normalize probably need renaming to formatDecimal and round2. I still need to check that each replacement name means the same thing as the old call, especially the amount formatter and the Regex split limit of 0.

Nothing about behaviour should move. A test should pin down a few things. Tapping a row sets selectedBranch. After the branch list loads, query holds the bank name, not the search text, and that value reaches openExternalSite, ConsentCommand and showErrorScreenWithDetails. Consent starts only on result code 1 with the redirection dialog id, and that id is compared ignoring case. An empty branch list leaves emptyState as it was.